The constructor of GEActionSDK builds a listener in a local variable named u8SDKListener and registers it with U8SDK on a separate line, which adds clutter for no gain. Tidy this so the constructor reads more directly, keeping the login and account-switch behaviour exactly as it is.

In the constructor I hook the ECPM listener on U8BX, then create a DefaultU8SDKListener subclass that overrides onLoginResult and onSwitchAccount. Each override calls super and then initializeSDK. The result goes into the local u8SDKListener, and the next statement passes it to U8SDK.getInstance().setSDKListener. Nothing else reads that local, so it is just an extra name. I will pass the anonymous class straight to setSDKListener. Keeping the local would only make sense if I later needed the reference, for example to unregister it, and nothing here does that.

This is purely a change of form. The same overrides are registered, they still call super first, and registration still happens once, when the singleton is first created, right after setEcpmListener. No other code has to change. Existing tests should keep passing. If I add one, it should check that a login result or an account switch still leads to initializeSDK being called.